In createLocale, the local variable that holds the locale being built is named "Reu". The name is unclear and starts with a capital letter, so it reads like a type rather than a variable. The method should say plainly what it holds, so that later readers can follow the country and language matching easily. Its behaviour, return values and logging must stay exactly the same.

createLocale takes a country and a language. It reloads the language list through InitializeLanguageList and walks langlist. A match on both country and language, or on language alone when country is null or empty, produces a new Locale from the entry's getLocale and getLocaleCountry. Otherwise the method falls back to Locale.ENGLISH, including when no entry matched at all. Throughout, the result sits in a local called "Reu". Nothing about that name tells you it is the resulting locale. The capital first letter also goes against the usual Java convention for locals, which makes the matching logic harder to scan.

I'm renaming it to "locale". That matches what it holds and the method's name, and it doesn't clash with the Locale type because Java is case-sensitive. It is a pure local rename: every assignment, the null check, the exit log and the return use the new name, and no control flow changes. The log text stays the same apart from the interpolated value, which is the same object as before. Because the variable is method-local, no other code is affected. I'm deliberately leaving the odd nested if/else and the mismatched "getLocale()" log labels alone to keep this change minimal. Any existing tests of createLocale should still pass unchanged: a matched pair, or a language match when country is null or empty, gives its mapped locale, and no match gives English.